The SDK's logging goes through a class named with a stray numeric suffix, `Logger2`. The HTTP client type carries the same kind of suffix, `HttpClient2`, and so does `DeviceInfo.getDeviceId2`. These names read like leftovers. They don't say what the types are, and every call site across the networking, database, device-info and sensor code has to repeat the odd name. We want the logging facility, the HTTP client type and the device-id accessor to have plain, descriptive names: `Logger`, `HttpClient` and `DeviceInfo.getDeviceId`. Callers should reach them by those names, and logging output and network behaviour should stay as they are today.

Right now every diagnostic in the REST client goes through `Logger2.INSTANCE`, with `logDebug` or `logError` and a tag such as "RESTClient" or "BOO". That covers the server-error path, the 1402 invalid-token branch that triggers `PGAgent.reRegister()`, `sendDeviceInfo`, `sendExternalUserId`, the JSON and string callback base classes, and the Facebook sensor on/off handling. The synchronous event upload declares its client as `HttpClient2`, taken from `getSyncClient()`. None of this is broken in behaviour. The problem is purely naming: the suffixed names say nothing, and they spread into every file that logs.

This is a rename and nothing more. The import becomes `com.evtaria.core.Logger`, each `Logger2.INSTANCE` call becomes `Logger.INSTANCE` with the same tag and message, and the local variable type becomes `HttpClient`. I could add a `Logger` alias that forwards to `Logger2`, or keep both names during a transition. That would leave two spellings in the codebase and put off the cleanup, and the goal is one clear name. Every caller lives inside the project, so a full rename in one pass is simpler. A deprecated shim would only matter if outside code referenced `Logger2`, and that still needs a look before I drop it.

Every caller has to move at once, or the build breaks. Besides this file, `EventDatabase`, `DeviceInfo`, `ExternalUserIdCallback` and `AppSensor` all import or call the logger. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, so its callers need updating too. The class definitions themselves, `Logger` in `com.evtaria.core` and the `HttpClient` type that `getSyncClient()` returns, have to be renamed along with their files. I also need to check that `getSyncClient()` and any other methods that return or accept the client now use the new type name. `HttpClient` is a common name, so I'll check that nothing in this file imports a different `HttpClient` that could clash or shadow it. Likewise, `Logger` must not collide with `java.util.logging.Logger` or Android's logging anywhere both are imported.

I'll keep the message strings and tags exactly as they are, including "BOO", the empty tag on the FACEBOOK_SENSOR_ON/OFF lines, and the "excpetion" misspellings in `DeviceInfo`. Changing them would mix behaviour into a rename and could break anyone filtering logs. The comments about the `NumberFormatException` from a non-numeric "error" and the `NullPointerException` on a null `jsonDeviceInfo` describe behaviour this work doesn't touch. I'm leaving that behaviour alone here on purpose, to keep this a pure rename.

It's worth checking that `getDeviceId` doesn't now clash with another method of the same signature in `DeviceInfo`. It calls `SensorSettings.getDeviceId(context)`, which is a different class, so that call is fine. But if `DeviceInfo` already had a `getDeviceId(Context)`, the rename would collide. Reflection or string-based lookups of class names, like the `PGSettings` loader, are unaffected because they use a different class. Still, any ProGuard keep rules or configs that name `Logger2` or `HttpClient2` need updating.

For tests, the main guarantee is that the project compiles with no remaining references to the old names, so a search for `Logger2`, `HttpClient2` and `getDeviceId2` should come up empty. Existing tests that mock or verify logger calls should switch to `Logger.INSTANCE` and still see the same tags and messages. A test on the 1402 path should confirm that the invalid-token error is still logged and `PGAgent.reRegister()` is still invoked. A test on `DeviceInfo.getDeviceId` should confirm it still falls back to `getFallbackDeviceId` when the stored id is empty.